Tap interactions are logged with the wrong user action. The visual-element snapshot for a tap records a different action number than a tap should carry, so anything that reads the logged interaction, or matches stored events by their action (such as rules that fire on a tapped button), does not see a tap. Taps, whether built directly or through the builder that still accepts extra info, must be recorded as taps.

Today both `tap()` and `tapBuilder()` build an `InteractionSnapshot` by hand: they create a builder from `DEFAULT_INSTANCE`, call `copyOnWriteInternal()`, write `UserActionEnum$UserAction.TAP$ar$edu` straight into `userAction_`, and set bit 0 of `bitField0_`. The `$ar$edu` constant is the enum's value, but the proto field stores the action's number, which is one below that value. So the snapshot ends up with the wrong number, and the logging test sees `primaryUserAction: 2` where a tap should give 4. The fix is to store `TAP$ar$edu - 1`.

The same bad assignment is copied into both methods. Rather than patching each copy, I will make `tapBuilder()` the only place that builds the snapshot and have `tap()` return `tapBuilder().build()`. That way both paths stay in step, and the comment about building the snapshot directly moves to the one place it belongs. I still need to check that `Interaction$Builder.build()` produces an `Interaction` equal to what `tap()` built before, with nothing extra added. The tests should pin down two things. The logged snapshot must carry `primaryUserAction: 4` for the tapped element. The GrowthKit path must process the camera-button click as a TAPPED event that a tapped-action rule on that button's path counts.